If the crash report screen is rotated or otherwise recreated while the report is still being collected, the new screen does not end up showing the crash details. After recreation, the dialog should still show the full report, including the original exception, so users can read and send it.

Today a crash on any thread opens CrashReportActivity with an intent, and the activity collects the report in the background before showing its dialog. That collection is probably tied to the instance that started it, or is only started on a fresh launch. After a configuration change, the old instance is gone and the new one never gets a result, so its dialog lacks the stack trace. I would rather have the recreated activity collect again from its intent than keep the running work alive across the change with a retained object. The crash data should still be reachable from the intent, and a second collection is cheap. I also need to check that a late result from the destroyed instance cannot reach the new dialog.

The test should crash a real worker thread and take the intent the handler starts. It then builds the activity, sets it up, and recreates it right away, before the report is ready. After waiting for the dialog, it presses the neutral button to reveal the details. It asserts that the message contains "IllegalArgumentException: boom before turning".